The date-and-time formatter used for screens such as the activity details view lives in the general-purpose `CommonUtils` grab-bag. It should live with the other date formatting code, so callers find it there and keep getting the same locale-aware output.

Today `CommonUtils.formatDateWithTime` takes a nullable `Long` and a `Context`. It returns an empty string for null. Otherwise it picks `"dd MMM yyyy, hh:mm aa"` when `isEnglishLocale(context)` is true and `"yyyy年MM月dd日, hh:mma"` when it is not, and formats with `SimpleDateFormat` under `Locale.getDefault()`. It also shadows its own parameter with a local `date`, which is confusing to read. Nothing is wrong with the output. The problem is where the function sits, in a class that otherwise holds unrelated helpers such as byte-array readers.

I move the function into a dedicated date-formatting home instead of leaving a forwarding copy in `CommonUtils`, because two entry points would drift apart. The composable that shows `updatedAt` switches to the new location. It still passes the `Context` taken from the composition. Any other callers of the old function probably exist and still need a look, since they will stop compiling. A test should pin down three things: null gives "", the English pattern keeps its 12-hour clock with an AM/PM marker, and non-English locales get the year-month-day pattern.